The protocol package's Ev3Message has its own byte helpers for reading the sequence number and for hex-printing the payload, separate from the ones the comm layer already uses. Message parsing and logging should rely on one shared set of byte utilities, so both layers decode and print frames the same way.

Right now Ev3Message.getSeqNr reads bytes 2 and 3 of the raw frame through ByteFormatter.toInt. toString hex-prints everything from offset 5 through ByteFormatter.toHex. The comm package already has EV3CommUtils.parseLittleEndian and bytesToHexString for the same jobs. Ev3Receiver and Ev3Client are moving onto those helpers too, so I switch Ev3Message over and add the import. Keeping ByteFormatter just for this class would leave two encodings of the same wire format. Whether ByteFormatter can then go away still needs a look at its other callers.

The risk is that the two helper sets differ slightly. For two bytes, parseLittleEndian has to give the same value as toInt. I need to check how it treats a high byte above 0x7F: unsigned or sign-extended. Sequence numbers that wrap past that point must still match what send registers as pending. For the hex output, casing and separators matter. Ev3Receiver compares its hex string against the literal "FF550400380000C4", so bytesToHexString must produce uppercase with no spaces. A test should build a frame with a known sequence number, including a high byte above 0x7F, and check getSeqNr. It should also check the exact toString text for a small payload.